On the registration screen, when a server response cannot be parsed as JSON, the failure is only written to the log. The user sees nothing and is left guessing whether the action worked. Such errors should be shown to the user. Also, the verification-code countdown should not keep running after the screen is closed.

Three network callbacks in RegisterActivity parse the response with new JSONObject(response). Each has a catch for JSONException that only calls e.printStackTrace(). In the first callback, loadingDialog.dismiss() runs before the try, so a bad body closes the dialog. After that the screen goes quiet with no hint of what went wrong. I want every one of those catch blocks to also call ToastUtils.showToast(context, e.getMessage()). This matches how feedback is probably shown elsewhere in the class, and I'm not adding a new dialog or error view. The comment in the first callback says the catch "only logs". That will no longer be true, so I'm trimming it. One edge case: e.getMessage() may be technical or even null. I still need to check how ToastUtils handles a null message.

The countDownTimer used for the resend countdown is never cancelled. If the user leaves mid-countdown, its callbacks keep firing against a destroyed activity. I'm overriding onDestroy to cancel it when it is non-null, before calling super. A test should feed malformed JSON to each callback and assert a toast appears. It should also destroy the activity during a countdown and confirm no further ticks arrive.